The key-choosing screens describe the same objects under different, unclear names. A multi-selection's contents, a scene key's underlying scene record, and the selection values shared between fragments are all reached through names that say little about what they hold, and each screen uses them in its own way. This makes the batch-return path for scene and device keys hard to read and easy to get wrong. The field and accessor names should say what they hold, be the same on every screen, and the batch return should behave exactly as it does today.

In `prepareMultiKeysDataAndDone` the batch-return fragment walks the contents of a `MultiChooseItem` through its `items` field. For each `ProxyKey` it reads `record.sceneName` and `record.label`, and passes `record` to `CommandFactory.buildScene2iCLICKKeyObject2`. When a scene name plus the suffix is already in `usedSceneKeyNameSet`, it splits the label on "-" and, if there are exactly two parts, puts the second part in front of the name. `ItemWrapper` entries take a separate path through `item.name` and device-key renaming.

The selection model is being renamed across the choose fragments. `MultiChooseItem` now exposes its contents as `children`, `ProxyKey` holds its `SceneRecord` as `scene`, and the view holder and view-model accessors get clearer names. This fragment reads the old `items` and `record` fields directly, so it has to move to the new names or it will not compile. I am renaming instead of keeping both names as aliases. Two names for the same field would let the fragments drift apart again, and nothing here needs the old spelling. The sibling fragments, `SceneAndDeviceKeyChooseFragment` and the detail and choose-key fragments, are updated in the same sweep. Any other readers of these fields across the project still need a look so the build stays whole.

This is a rename only, so the loop, the duplicate check, the label split and the `key_name` put on the copied JSON object should behave exactly as before. A test should run a multi-selection that mixes device keys and scene keys, including two scenes that share a name, through the batch return. It should check that the produced JSON array, including each `key_name` and the renamed duplicate, is the same as before the rename.